The health declaration questions screen still reads its spacing and text styles through the old separate theme accessors: the "large gap" and "item padding" dimensions, plus the standalone app typography. The rest of the app is moving to one theme entry point that supplies typography and named spacing values. Move this screen's question items onto that entry point, and drop the stale component imports that no longer belong. The screen should look exactly as it does now, with the same padding, gaps and title style, so the old accessors can eventually be deleted.

The question item composable builds a full-width column padded horizontally by `ui.ThemeKt.getDimens(composer).largeGap`. It draws the question text with the H6 style from `ui.TypographyKt.appTypography`, in the title colour at 16 sp. It then adds a spacer and a start-padded options row, and both of those use `getDimens(composer).itemPadding`. The sibling pieces of this screen read the same values: the list footer uses `largeGap` below the continue button, the done button uses `appTypography.getButton()`, and the screen uses `largeGap` as its list spacing. The screen therefore depends on two theme holders that are being folded into one.

The plan is to read everything through `ui.AppTheme`. `largeGap` becomes `contentSpacing`, `itemPadding` becomes `itemSpacing`, and `appTypography` becomes `AppTheme.typography`. I'm mapping names one to one rather than inlining dp numbers or calling `MaterialTheme` directly here. Inlined numbers would drift from the rest of the app. Material's typography may not carry the app's H6 customisation, even though the new title helper uses it. I still need to confirm that `contentSpacing` and `itemSpacing` hold the same values as `largeGap` and `itemPadding`. If they differ, the layout shifts quietly. The `app.ui.components.b1_2` and `s_2` imports in the item file look unused, so I'll drop them and rely on the compiler to tell me otherwise.

This has to land together with the other pieces of the screen. The footer's button locals get their real types, `PaddingValues`, `ButtonColors` and `Alignment.Horizontal`. The done button's scope becomes `RowScope`. The lazy list calls move to the `item`/`items` overloads that take a content type, so the composable lambdas are cast to `Function3` or `Function4` with an extra null argument. A mismatch there would compile but call the wrong overload, so I'll check each call site. The title and option row also get their own small composables.

Nothing changes in the item logic. `questions.get(index)` still throws when the index is out of range, so the item count passed to `items` must still come from `questionsList.size()`. The answer/options handling and the remembered click lambda stay as they are. A test should render a list of two or three questions in both languages. It should check that every question text and both yes/no options appear, that the continue button is tagged "continue", and ideally that a screenshot matches the current padding and title style.